Composable and callback classes across the app return `W3.x_2.a` as their "no result" value, where the standard Kotlin unit value is expected. This class is one of them. Every one of these returns should use the standard Kotlin unit so the code reads plainly and matches what Kotlin callers expect.

In this content class a local named `unit` is set from `W3.x_2.a`. It sits alongside other cached singletons like `rectangleShape`, `baseModifier` and `emptyValue`, and it is probably what the composable lambda hands back at its end. `W3.x_2` is an unclear name. It plays the role of Kotlin's `Unit` while hiding that. I want the local typed as `kotlin.Unit` and assigned `Unit.INSTANCE`, with a `kotlin.Unit` import. I keep the local rather than inlining `Unit.INSTANCE` at each use, so the structure of the branches stays as it is.

This only works if `W3.x_2.a` and `Unit.INSTANCE` are the same object at runtime, or at least if nothing compares against `W3.x_2.a` by identity. That still needs checking. The same swap has to happen in the many sibling classes, such as `BadgedBoxContent`, `AppAction` and `EntryCallback`, so that no holdouts keep the old reference. A test should check that these lambdas return `Unit.INSTANCE`.